Every button on the game's pause, level-complete and game-over dialogs is wired up with its own copy of the same click handler: play the click sound, do the action, pass the release on. That is a dozen near-identical blocks. Adding or changing a dialog button means copying more boilerplate, and a small slip, such as a forgotten click sound, is easy to miss. The dialogs should behave exactly as they do now, but the code should name each button's action in one short line. The related tests should also shed their duplicated setup and be grouped by behaviour.

In the main game screen, `addDialogButton` builds a `CustomButton` from a texture region, places it relative to `panelX()`/`panelY()`, attaches whatever `ClickListener` the caller passes, registers it on the dialog and returns the button. The three dialog builders, `createPauseDialog`, `createCompleteDialog` and `createGameoverDialog`, each pass an anonymous `ClickListener` that overrides `touchUp`. Every override calls `playClick()`, then the real action, then `super.touchUp(...)`. That is twelve copies of the same frame around a single call such as `newRound()`, `setContinue()`, `game.backtoMainMenuScreen()`, or `musicControl`/`soundControl` with true or false. The only one with more than one statement is "play", which increments `Context.currentLevel` before `newRound()`.

The duplication is the whole problem. The behaviour is uniform: click sound, action, and the release handed on to the base listener. So I'll move that frame into `addDialogButton` and have callers supply only a `Runnable`. Method references and short lambdas keep each button to one line. I could keep accepting a `ClickListener` and add a helper that builds one, but then callers still have two ways to do it, and nothing needs a custom listener. Taking a `Runnable` makes "every dialog button clicks on release" a rule the method enforces. The parameter is final so the anonymous listener can capture it, and the listener's `touchUp` parameters shadow `x`, `y` and `button`, which is harmless because the inner body doesn't use the outer ones.

Order matters. Today `playClick()` comes first, the action second and `super.touchUp` last, and I'll keep exactly that order. The action may swap screens or reset the round while the listener is still running, and changing when the base listener sees the release would be an unrelated behaviour change. "play" still has to increment the level before `newRound()`, so it stays a two-statement lambda. The music and sound pairs share positions, such as (80, 15) for musicOn and musicOff, and their visibility is presumably toggled elsewhere, which I'm not touching.

`addDialogButton` and `addDialogLabel` both return what they build, but every call discards it. The caller looks the control up by id through the dialog later. I'll make both return void and add a one-line doc comment saying dialog buttons click and act on release.

The tests have matching duplication. MenuTest and RulesTest each build the same `PUZZLE_LEVEL_STATES` string to open the whole first world, then restart. That belongs in GameTestBase as one helper. I'll write the state through `game.record.setStringValue` rather than raw SharedPreferences, so it goes through the game's own storage. I'm assuming the third argument means flush now, which still needs a check.

The ActivityTest interstitial test mixes two rules: every second game over shows an ad, and every third completion does. The game-over half depends on playing a level, so it sits better in PuzzleTest's run-out-of-moves test. There it can retry, lose again, and assert that `GAMEOVER_TIMES` is 2 and the show count is 1, after first asserting the show count is 0 after the first loss. The completion test in PuzzleTest should also assert that one completion shows no ad. ActivityTest then keeps only the completion count: two `showAdmob(false)` calls show nothing and the third shows one. Together these pin down that the dialog buttons still reach their actions, since GAMEOVER_RETRY and COMPLETE_PLAY are tapped, and that the ad counting is unchanged.